The memory puzzle screen builds its view binding by looking up each child view through a helper from the project's own common UI package, not through the lookup that the standard view-binding library provides. This ties the presentation code to that utility for no clear benefit, and it sets it apart from how other bindings find their views. I want the memory binding to use the library's child lookup. Behaviour must stay the same: the same views are found, a missing required view fails with the same message, and the root must still be a ConstraintLayout.

Today `MemoryBindingFunction` takes an already inflated fragment view and fills in `FragmentMemoryBinding` one child at a time. For each id (board, board_background, board_border, close_button, error_view, loading_bar, pairs_found, pairs_found_label, timer, timer_label, victory_view) it calls `UiUtils.findChildViewById` with a nullable type argument. On null it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. It casts the view itself to `ConstraintLayout` for the root and then passes everything positionally to the constructor. The only thing I want to change is where the lookup comes from.

The need is mostly about dependencies and consistency. `UiUtils` lives in `ui.common`, and the presentation binding has no real reason to depend on it for something the `androidx.viewbinding` library already offers as `ViewBindings.findChildViewById`. That library lookup is the one generated bindings use. Elsewhere, `FragmentDifferencesBinding` already implements `ViewBinding`, so the library is probably on the classpath of the surrounding code. I still need to check that this module declares it, or the new import will not resolve.

I could replace the helper with a plain `view.findViewById` instead. That is tempting because it needs no import at all, but it changes the semantics. `findViewById` also matches the view itself, while the code's own comment says the lookup is scoped to children of `view`. The library's `findChildViewById` walks the children of a `ViewGroup` and searches within each one, so the root itself never matches. That keeps the documented behaviour. I should still confirm that `UiUtils.findChildViewById` had the same child-only semantics. If it did something different, for example also matching the root or searching outside the subtree, then this is a behaviour change and not just a swap. I expect it was a copy of the library function, but I want to read it before relying on that.

On edge cases, the generic argument stays nullable (`<MemoryPuzzleBoardView?>` and so on) and the elvis throw stays in place. Null handling and the exception message therefore stay exactly as they are. If `view` is not a `ViewGroup`, the library returns null for every lookup, so the first required view throws the same NPE before the root cast is reached. The `ConstraintLayout` cast still happens between the close_button and error_view lookups, and the positional constructor order does not change. The existing warning about swapping two views of the same type still applies.

Nothing else in this function has to change beyond the import and the eleven call sites. Other binders in the project probably still call `UiUtils.findChildViewById`. They deserve a look so the project converges on one lookup, but I am not touching them here. I am also not deleting `UiUtils` until I have checked that nothing else uses it.

A test should inflate or assemble a `ConstraintLayout` root that has children with all eleven ids. It should check that each binding field is the expected child instance and is passed in the right constructor position. It should remove one required child and assert an NPE whose message starts with "Missing required view with ID: " and contains that resource name. It should also give the root itself one of the ids with no child carrying it, to pin down that the root is not matched. Finally, it should use a non-`ConstraintLayout` root with all children present to confirm that the cast still fails.